MainActivity no longer compiles against the host's current permission callback contract and web view handler API. Its anonymous PermissionCallback overrides of onGranted and onDenied declare their permission lists with a parameter type the callback does not declare. It also attaches itself as the EWebviewHand listener through a form the handler no longer supports. The screen's camera, gallery, file picker and geolocation prompts should keep working exactly as now once the screen builds again: the same actions on grant and the same toast on a denied location request. Other screens are being aligned to the same contract.

MainActivity asks for permissions through requestPermission and requestPermissionLocation, passing anonymous PermissionCallback objects. On grant, camera() calls takePhoto.onPickFromCapture(imageCropUri), taskPhoto() opens the gallery, and taskFile() builds an ACTION_GET_CONTENT intent. The geolocation prompt invokes the WebView callback with true, false on grant and shows the "未授权位置权限" toast on denial. All of these overrides type the list parameter as List<String?>. The screen also wires itself to the handler with hand!!.eyWebLister = this.

PermissionCallback's declared signature now seems to use List<String>. The sibling screens, TaskDetailsActivity, MineActivity and the FlutterBoost delegate, are moving from MutableList<String> to List<String>. The new base activity's requestPermission also relays an XXPermissions List<String>. Once the interface carries a real non-null Kotlin type, or annotated Java, an override declared with List<String?> does not match it and fails as "overrides nothing". The fix is to declare List<String> in every override here, matching the contract. I won't loosen the interface back to nullable elements, because the other callers already assume non-null strings. The handler line is similar: Kotlin property syntax only works when Java exposes a getter/setter pair. EWebviewHand probably now offers only a setter, so I call setEyWebLister(this) explicitly. I still need to check that the method really has that name and takes this listener type.

The bodies stay the same. Each still calls super first and then does the same work, so the grant and deny behaviour does not change. The deny path for camera, gallery and file is untouched. callback!! in the geolocation prompt keeps its current assumption that the WebView passes a non-null callback. I'll also look for other anonymous PermissionCallback subclasses in the module that still use List<String?> or MutableList<String>, since they would break the same way.

The first check is that the module compiles. After that I want each flow confirmed by hand. Granting camera opens capture with imageCropUri. Granting storage opens the gallery or the file chooser. Granting location lets the page read the position without retaining the grant. Denying location shows the toast. The web page's camera, photo and file hooks should still reach MainActivity through the listener it registered.